The methods `onCreate`, `onUpgrade` and `deleteDatabase` in DBHelper are declared native but have no Java bodies. The app's SQLite tables are therefore never created or migrated through the helper, and the database cannot be deleted. Give these methods ordinary Java behaviour so local storage works on first install, on a version bump, and on reset.

Right now DBHelper hands its three lifecycle methods to native code. When SQLiteOpenHelper calls onCreate, nothing in Java builds the schema. SqliteDBManager depends on this helper: its getWritableDatabase goes through mDatabaseHelper. So any mismatch there surfaces as missing-table failures in the user and vehicle data paths. The schema logic already exists elsewhere, so the fix is small. onCreate should delegate to SqliteUtils.createTable(db) so the table definitions live in one place. onUpgrade should run SqliteUtils.DROP_USER_TABLE and DROP_VEHICLE_TABLE and then call onCreate. That drop-and-recreate approach loses existing rows on upgrade. I accept that instead of writing per-version migrations, since the tables can probably be repopulated. deleteDatabase should call mContext.deleteDatabase(DB_NAME), using the context and name the class already holds.

SqliteDBManager has the same native stubs in shutdown, the open and close counters, and dropTable. Those get real bodies alongside this, so the whole storage path is plain Java. The drop statements must tolerate missing tables, because onUpgrade can run against a partially built database; I should confirm that against SqliteUtils. A test should open a fresh database and check that both tables exist. It should then bump the version and check that the tables are recreated empty, and check that deleteDatabase removes the file.